SearchResultMapper takes a `CurrencyInfo` for its `currencyInfo` dependency. The price-formatting code elsewhere, including the wishlist mapping and ProductListContent, is moving to the shared `app.common.CurrencyFormatter`. The search mapper should take the same formatter so search results format prices the same way as the rest of the app.

Today SearchResultMapper keeps a public final `currencyInfo` field typed as `CurrencyInfo`, and its constructor takes one alongside the `ResultConfig` and the `locale.Language` formatter. Other callers already pass an `app.common.CurrencyFormatter`, for example ProductListContent's constructor and the wishlist response mapper, which calls `formatPrice` with a Price and a Language. So the search mapper is the odd one out. Its constructor signature should probably accept the shared formatter directly instead of a separate currency holder.

I'm keeping the field and parameter name `currencyInfo` so the constructor assignment and any code reading the field stay as they are. Only the type changes, and I'm fully qualifying it. I'm also adding the `app.graphql.AbsoluteDiscount` import here, matching the sibling file. Still to do: find every call to `new SearchResultMapper(...)` and any use of `currencyInfo` that relied on `CurrencyInfo`-specific members, and update them. A test should build the mapper with a CurrencyFormatter and check that search result prices come out formatted the same way they do elsewhere.